The field tint watcher depends on local helper classes (DrawableTint, ResourceColors, TextChangeWatcher) that duplicate what AndroidX and the project's shared helpers already provide. It should use the common equivalents. Behaviour stays the same: gray while empty, gold once text is entered.

FieldTintWatcher extends TextChangeWatcher. In onTextChanged it tints the EditText's background through DrawableTint.setTint. The color comes from ResourceColors.get: gray_middle when the sequence is null or empty, gold_default otherwise. These are thin wrappers. AndroidX's DrawableCompat.setTint already tints drawables across API levels, and the shared ResourceHelper.getColor and TextWatcherAdapter probably cover the other two. I'll switch the superclass and both calls to those and keep the null-or-empty condition exactly as it is, so nothing visible changes.

What still needs a look: whether TextWatcherAdapter gives empty beforeTextChanged and afterTextChanged, so that overriding only onTextChanged is enough. Whether ResourceHelper.getColor resolves colors the same way ResourceColors.get did. And whether other callers still use the old helpers before anything is retired. A test should check the gray tint for empty and null input and gold after typing, including after the field is cleared again.